The location callback code is hard to read and maintain because it refers to Play Services location types through one-letter names (k0, i, e, a). It should use the readable public API names so the location delivery path is understandable and safer to change, with behaviour unchanged.

Today LocationCallbackImpl extends com.google.android.gms.location.k0, holds a com.google.android.gms.common.api.internal.i of com.google.android.gms.location.e, and its synchronized a(Location) passes a LocationNotifier to listenerHolder.a. Nobody can tell from these names that this is a location listener handing updates to a ListenerHolder. I am switching the field to ListenerHolder<LocationListener> and calling notifyListener. The delivery method becomes onLocationChanged. The synchronized keyword and its ordering comment stay, since one-at-a-time, in-order delivery is the point of this class.

I could keep the one-letter superclass, but then the override name would still have to be a. So I am adding a small LocationListenerStub base that extends BinderStub, implements LocationListener and returns itself from asBinder. LocationNotifier needs to implement ListenerHolder.Notifier<LocationListener> and call onLocationChanged. AvailabilityNotifier gets the same renaming. A test should check that each location reaches the listener once, in arrival order.